The UI offers no shared way to get a darker shade of a colour, for example for a pressed state or a shadow. Screens that want one have to compute it themselves. We want a common helper that darkens a given colour by a chosen fraction while keeping its transparency.

The screen utility class currently holds only size helpers, such as to320 and getDP, and nothing for colours. Other UI code probably needs shaded versions of a base colour. So I am adding a static method, parseColor(int color, float fraction). It scales the red, green and blue channels by (1 - fraction) and passes alpha through unchanged, using android.graphics.Color for both unpacking and repacking. The name is unclear for what the method does, but it is the name callers will use. Scaling toward black is simpler than converting through HSV and is enough for a darker shade.

Edge cases: a fraction of 0 returns the same colour and a fraction of 1 gives black with the original alpha. Values outside 0 to 1 are not clamped. A negative fraction can push a channel above 255, so callers should stay inside that range. The int casts truncate rather than round. The callers in the other files still need a look. A test should check alpha is kept, that fractions 0 and 1 give the expected results, and how the channels truncate at a midpoint such as 0.5.